Paid-event reporting for interstitial and rewarded ads is routed to the wrong handler, which can crash with a ClassCastException or credit revenue to the wrong ad type. Each ad type's paid events should reach its own handler, and the splash path should use the splash screen's real view binding.

In MultiAdLoadCallback, kind 0 stores the loaded interstitial on the manager and sets AdCallbackDispatcher in mode 0. It then registers MultiplexListener(this, 17) as the paid-event listener. The rewarded callback registers MultiplexListener(this, 20). MultiplexListener probably branches on kind and casts its source to the type it expects, so these two numbers look swapped: each ad's paid event lands in the other ad's branch. The class comment already warns about a ClassCastException. Kind 17 is also used as a dialog closer from DelayedAction, so it is probably not an interstitial branch at all. I will swap the numbers at both call sites rather than add type checks inside MultiplexListener, which would hide the mismatch instead of fixing it. I still need to confirm that the kind-20 branch reads the loaded ad through the callback's target. That is why target becomes a public val.

The splash path currently imports SplashBinding from app.review.binding. It should bind to the activity_splash views, which now come from databinding.ActivitySplashBinding. That binding also exposes animationView, the name the ad callback uses. Importing it under the alias SplashBinding keeps the rest of this file unchanged. A test should load an interstitial and a rewarded ad, fire a paid event on each, and check that there is no ClassCastException and that each event is reported for its own ad type.